Several local variable and parameter names in the RPPC message transformer and the MQH header class misdescribe what they hold. Examples are a single fragment called "fragments", a fragment list called "byteArray", and setter parameters named after sizes when they carry values. The names and javadoc should say what each value actually is, so readers stop being misled. Behaviour must not change.

In RPPCMessageTransformer, the inbound loop takes one payload at a time from rppcMsg.getFragmentPayload(i). It may convert that payload from EBCDIC, adds it to the list and sets it as the message bytes when i is 0, yet the local is named "fragments" as if it held many. On the outbound side the list returned by msgCtx.getRppcFragments() is called "byteArray", which hides that it is the same fragment list the inbound path builds. That list is already called rppcFragments there. I rename the loop local to "fragment" and the outbound list to "rppcFragments" so both paths use the same vocabulary. I leave the inner "bytesArray" element alone to keep the change small.

MQHHeader has the same problem. setApplication takes "appSize", setTpfCpuId takes "tpfCPUSize" and setTpfPlatform takes "tpfPlatSize", though each assigns the value itself, not a size. I rename each parameter after its field, so the assignments become this.x = x, and fix the @param and @return javadoc to match. These are purely local and parameter renames, so no caller or signature changes. Existing tests should keep passing unchanged. I only need to check that the new outbound name doesn't shadow anything in that method's scope.